The feedback screen needs a test proving that a message of nothing but spaces counts as empty. Sending it should show the alert text and leave the screen open, so users cannot submit blank feedback and any regression is caught.

The existing tests in FeedBackActivityTest log in through ToolsTesting, build FeedBackActivity with Robolectric, and check how the screen reacts to sending. I want one more case. The user is logged in, et_feedback holds only spaces, and feedback_send_btn is clicked. The activity probably trims the input before its emptiness check, but that needs a look. If it doesn't trim, a run of spaces passes as content and gets sent. The test shows whether that happens.

The test should assert two things. First, txt_feedback_alter becomes VISIBLE. Second, the activity is not finishing, so it has not sent and closed. I use only spaces, not tabs or newlines, to keep the case narrow. Logging in first matters, because without it the refusal could come from the login check rather than the blank-content rule. No production change is planned here. If the test fails, the validation in FeedBackActivity is the place to fix.